The notebook update request for a space sends its body to the wrong endpoint and relies on an unclear helper to attach the space's updateCount. It should go to the notebook sync endpoint, with an updateCount that is plainly visible in the code, so server-side notebook state stays in step.

Right now `NotebookSessionFunction.apply` casts the upstream value to the session String and builds `updateDataGson`. It then hands `SpaceRequest.getInstance()!!`, `spaceId`, the body and the key "updateCount" to `a_2.r`, whose behaviour is unclear from its name, and finally calls `updateNotebook`. I want the body to carry `updateCount` set to `SpaceRequest.getInstance()!!.getCountMap(spaceId)`, added directly on the JSON object, so nobody has to guess what the helper does. I also want the request to go through the API service's `syncNotebook` call instead of `updateNotebook`. I should still confirm that `getCountMap` returns something `JsonObject.add` accepts.

The same helper replacement applies to the sibling mappers and session functions, so I'll change them together and drop the import everywhere. I'll change the override to `apply(t: T & Any)` to match the non-null parameter of the RxJava `Function` it implements. The `!!` still relies on `SpaceRequest` having been created first. A test should check that the body holds the count map under "updateCount" and that the sync call receives the session string.